The question list screen updates its observable state through single-letter calls like `.j(...)` and `.k(...)`. Nobody can tell from a call whether a value is set right away or posted to a later frame. That makes the tab, red-dot, paging and dialog logic hard to review and risky to change. Other screens that observe and hold the same kind of state have the same problem. I want these calls to use the standard LiveData names, `setValue`, `postValue` and `observe`, so intent is clear. What users see and the timing of updates must not change.

On this screen, every observable field is written through `.j(...)`. That covers the title bar dimensions and colours, tab `checked`, `enabled` and `visible`, `selectedTab`, `showEmpty`, each question item's fields and `loadingMore`, and the clear-dots dialog's text and `showDialog`. The cross-screen refresh of `ActivityAskSomeone`'s `fragment` goes through `.k(0, FragmentAskSomeone::class.java.hashCode())`. The logic itself is fine. The problem is that a reader cannot tell which calls are synchronous and which are deferred. That matters here because some reads follow writes directly. For example, `unreadMessage` depends on `this.redDot.value` right after `redDot` is written, and the tab's `enabled` state reads `visible.value` after `visible` is set from `tabRedDot`.

I am treating `.j` as the synchronous setter, which makes it `setValue`, and `.k` as the deferred post, which makes it `postValue`. The read-after-write in the item builder only works if `.j` is synchronous, which supports that reading. I will still check the field types' definitions before renaming. If I guessed wrong, the rename would quietly change timing.

The obvious shortcut is a blanket text substitution of `.j(` with `.setValue(`. I could also add extension functions named `j` and `k` that forward to the real calls, leaving call sites untouched. Either would hide the problem instead of fixing it. The first could also catch an unrelated `j` on a non-LiveData object. I would rather rename each call by hand, so every write reads as what it is. The `fragment` refresh is the odd case: it passes two arguments, which a plain `MutableLiveData.postValue` does not accept. The type of `fragment` probably defines its own two-argument form. I need to confirm it exposes `postValue(Int, Int)` with the same posting behaviour before I switch the name. Other unclear helpers such as `h.s.a.i0` for dp conversion and `c.q.a.b.h` for the screen width stay as they are; renaming them is separate work.

Threading is the main edge case. `setValue` must run on the main thread. That holds for the tab click, `select()` and the page-change callback, but the network response handlers in `getData` and the clear-red-dot handling also write many fields. If `.j` was `setValue` all along, those callbacks must already run on the main thread. Otherwise the code would have thrown before now. Even so, I will confirm how the request layer delivers responses. The `fragment` post stays asynchronous, so the question list's `onResume` and clear-dots flows keep the same ordering.

The same rename has to happen everywhere these types are used, or the code will not compile. Other view models need `.j` replaced with `setValue`, activities need their observer registrations moved from `.e(...)` to `.observe(...)`, and fields declared with the unclear holder types need to become `MutableLiveData` with the matching import. Once the call sites are gone, I will search for any leftover `.j(`, `.k(` or `.e(` on these types.

Tests should show that behaviour is unchanged. Selecting a tab should set `selectedTab` to that tab's index in `tabs`, and only that tab should end up `checked`. An empty page when `lastId` is non-empty should mark the last item's `loadingMore`. A short page where `loadedItems.size < maxCount` should do the same. Zero items should set `showEmpty` to true. After a successful clear, every item's `redDot` and every tab's `enabled` should be false. A tab's `enabled` should follow `unreadMessage` or the server's `tabRedDot` flag.